The activation builder's accessors carry opaque single-letter names such as E(), so callers like the QR-code BLE activation use case have to guess what they read. The device UUID getter should be callable by a descriptive name, so that activation code stays readable and is harder to misuse.

In QRCodeSingleBleDeviceActiveUseCase, start reads the device UUID twice through builder.E(): once to set activatorUuid and once as the first argument to startLeScan2. Other builder calls are still opaque, such as t() for homeId and o() and n() for the scan parameters. The letter name gives no hint that it returns the UUID. The builder is gaining descriptive names, setDevName, setProductId and setFrom, in ThingConfigManagerImpl, so the UUID getter should follow.

I am renaming the getter to getUuid rather than wrapping E() with an alias, so that no call site can keep using the old name. That means every caller of E() across the project has to be updated, and I still need to search for those. I am leaving t(), o() and n() alone for now. The behaviour should not change: the same value should feed both activatorUuid and startLeScan2, and a test should check that the UUID passed to the scan matches the builder's UUID.